The speed averager is awkward to use. Every protocol class builds it with the same hard-coded pair of numbers, and its method is called `computeRateFloat` even though it returns a smoothed speed, not a rate. Callers should get sensible defaults and a name that says what the call does.

Today `BoardProtocol` builds `averager` as `Accumulator(100, 2000)`. When the speed packet is decoded it feeds `parent.speedValue` to `computeRateFloat` and stores the result in `parent.speedAverage`. The call comes after the speed is set, so the new sample is included. `BoardCommandClient` repeats the same magic numbers, and nothing at the call sites explains them. The name `computeRateFloat` suggests a rate, but the result is a running average. I want the accumulator to own its configuration: a no-argument constructor, and a feed-a-sample method that returns the current average. Here that becomes `averager.update(parent.speedValue)`.

I need to check that the default window and limits the constructor now picks are the same as 100 and 2000, or smoothing will change quietly. The other protocol and virtual-wheel call sites need to be switched as well, since `computeRateFloat` goes away. A test should feed known samples and check that the returned average includes the newest one and matches the old values.